In the organization shop user picker, "select all" adds every shop's manager to the selected users even if that manager is already selected. This produces duplicate entries. Select-all should add each manager only once so the resulting user list has no repeats.

Today `toggleAll`, when `isAllSelected` is false, marks every shop in `mData` as selected and appends a new `ContactsResult.UserItem` for each shop's manager to `selectedUsers`. It does this unconditionally. If some managers were already picked individually, they end up in the list twice. The same happens if one person manages several shops. Deselecting all still empties the whole list, so that path is fine.

I'll keep the loop but only add a manager when `selectedUsers` has no user whose `id` equals the shop's `managerId`. Every shop is still flagged selected. A linear `none` scan per shop is enough for the list sizes a picker holds, and I don't need to change the list type. A test should pin down two cases. First, preselect one manager, then select all, and expect that manager exactly once. Second, give two shops the same manager and expect a single entry.